On devices older than Android 10, deleting a picture from the saved-work screen needs a regression check. Pictures there are probably written straight into the PhotoSuitEditor folder rather than through the media store. The content-resolver lookup then finds no row, and today the cursor is left open whenever no row is found. After the user confirms a delete, the file should be gone, the grid should show one fewer picture, and the deleted path should drop out of the activity's list. A test should pin this down so the older-Android delete path cannot quietly break.

In the delete path, SavedWorkActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the picture. It deletes through the content provider only when moveToFirst succeeds, and a comment says the cursor is closed only in that case. Below API 29, pictures written straight into the folder probably have no media-store row, so this branch never runs there and the cursor is left open. Alongside this I am closing the cursor on every path, closing the input streams and output streams the activity opens, and moving saveBitmap to the next free number instead of overwriting. None of that is covered for the older-Android delete flow yet, and the existing delete test runs at the default SDK level.

I want a test that forces the pre-Q branch rather than a separate test configuration. Setting Build.VERSION.SDK_INT to 28 through ReflectionHelpers is the lightest option. It must be put back to 35 in a finally block, probably the level the other tests run at, so a failure here cannot leak into other tests. The grid is probably refreshed through an AsyncTask. To control when that work runs, I override the ShadowPausedAsyncTask executor to collect the runnables, run them myself after the confirm click, and idle the main looper before and after.

For fixtures I write two real PNGs with FileOutputStream into Environment.getExternalStorageDirectory()/PhotoSuitEditor. This mirrors how pictures exist on old devices without going through the media store, and makes it likely the query finds no row. I then build the activity, read the first entry of imagePaths, click that cell's delete button, and press the positive button on the latest AlertDialog.

The test should pin down three outcomes. The first file no longer exists on disk. The grid has exactly one child. imagePaths no longer contains the deleted path, which guards against the list and the view drifting apart. It does not check cursor closing directly. What it secures is that the no-row path still completes the delete and refreshes the grid once the background work has run. Whether the file itself is removed by code beyond the cursor branch still needs a look while writing it.